On the Bririnex ticket purchase screen, when the buy action fails validation, the screen gets stuck. This happens when the person, half-person or day field is empty, and it also happens when the day value is rejected. In those cases the progress dialog can stay open, or the buy button and menu item stay disabled, so the user cannot try again. A timed cancel from an earlier order can also act on a new order, or fire after the view is gone. Each failed attempt should leave the screen ready to buy again.

Today the buy flow sets isBuyTicket, shows a progress dialog with a 10-second timeout, and then parses the three fields with Integer.valueOf. If a field is empty, the NumberFormatException catch only resets isBuyTicket. The dialog stays up, and the scheduled runnableCancelMobileOperation stays pending on handlerCancelMobileOperation. The buy controls stay disabled too, probably because they are turned off earlier in this method. The invalid-day branch colours the field red, resets the flag and dismisses the dialog. It does not cancel the pending callback or re-enable mMenuItemByuTicket and mTicketBuyButton.

I want both failure paths to undo everything the start of the flow set up. Each one removes the cancel callback, dismisses the dialog and re-enables both controls. In the catch I null-check mProgressDialog, because I cannot be sure of its state at that point. I also clear mobileOperationCancelled before showing the dialog, so that a cancelled earlier task does not leak into the new order. Extracting a shared reset helper would be tidier, but keeping the change inline keeps the edit small.

A cancel runnable that is still pending could fire after the view is torn down and touch the dialog or views that are gone. So onDestroyView should remove it before calling super. I still need to check that the field mBririnexPerson can't be null there and that the menu item exists. Tests should pin down three things. An empty field leaves the dialog dismissed and both controls enabled. An invalid day does the same. Destroying the view during the 10-second window never runs the cancel runnable.